The video render helper is hard to read and change because the model types and methods it calls have names that say nothing about what they do. Examples are a single-letter call that turns blending on, a `darkness(false)` call, `b_(...)`, an overloaded `This(...)` that sets transparency, and the classes `Cbyte` and `VisualM.Cfor`. Reviewers have to look up each call to learn what a line does. I want these calls and types to read by meaning across the helper and the code that shares them. Rendering, blending, masking and export must behave exactly as they do now.

The helper builds the render-side objects from a MediaObject. It has three jobs. It copies the blend flag onto the ImageObject. It sends bind type 2 through MaskKeyFrameApplier and everything else through collectVisualConfigs. It writes an alpha percentage and a blend-source flag. Every one of those writes goes through a name that hides its purpose. `V(boolean)` is the blend switch, `darkness(false)` clears some state, `Tempest()` reads the bind type, and `The()` gives a duration used for mask keyframes. `This(-1, -1, percent)` sets transparency over the whole range. The comments above these calls exist mainly to explain what the calls mean. The types have the same problem: `Cbyte` is the video configuration returned by getVideoConfiguration, and `VisualM.Cfor` is the per-effect parameter object.

I will rename at the source rather than add wrapper methods or more comments in the helper. A wrapper would leave the unclear names in the model classes, and the other callers would keep using them. The meaning belongs on the model types.

The new names are as follows:
- `Cbyte` becomes ExportConfig and `VisualM.Cfor` becomes VisualM.EffectParams.
- The blend switch becomes setBlendEnabled. VisualM already backs it with flag 1048576 and pairs it with isBlendEnabled.
- The transparency call becomes setTransparency(start, end, percent). It packs start and end into the low bits and the percent into the upper word, so -1, -1 still means the whole range.
- `darkness(false)` becomes setDirty, `Tempest()` becomes getBindType and `The()` becomes getDurationMs.
- `b_` becomes setMirrored. That name sits oddly next to a BLEND_GL_ONE comparison, so its meaning needs a look before I rely on it.

I am leaving `thing(...)`, `This("feather", 0.1F)` and the `This` field on the effect params as they are, because I am not yet sure what they do.

The same members are used elsewhere, so the rename has to reach every caller in the same change. VirtualVideo uses the export config type, the editor's app-context accessor, the reset on a new EnhanceVideoEditor and the export call. MediaAnimationBuilder sets the bind type, the rect, the bounding rect and the keyframes. Imports of the old class name have to be updated everywhere. Any other caller of these members would fail to compile, so I will rely on the build to find the rest rather than assume I have them all.

Behaviour must not move. These points must stay true:
- Alpha below 1.0 still forces blending. Otherwise the media's own isBlendEnabled value is copied.
- The percent is still max(0, (int)(100 - alpha*100)), so alpha above 1 clamps to 0.
- Feather 0.1 is still added only under the same background-visible, KEEP_ASPECTRATIO and ratio conditions. It still marks both the source MediaObject and the target as blended.
- An effect whose range is empty or ends at or before 0 still gets an entry with only its filter id and thing(0, 0).

Tests should pin down the following:
- Alpha 0.75 yields a transparency of 25, read back through getTransparency, and forces blending.
- Alpha 1.0 with blending off leaves isBlendEnabled false.
- Bind type 2 goes through the mask applier and sets no visual list.
- Other bind types produce a list with the chroma key config first, ahead of the filters.
- setBlendEnabled(true) followed by setBlendEnabled(false) leaves the flag cleared and does not disturb the looping flag.